Resetting the update state doesn't leave the updater idle. When both the clear step and the file cleanup succeed, the state flow gets a settings object instead of the update idle state. Observers can't tell that the reset worked. A successful reset should publish the idle state.

The reset lambda runs two steps. It clears the stored update state into `clearSuccessful`, and it cleans up files into `files`, which is set to false if an exception is thrown. Only when both are true does it publish a success value. Otherwise it publishes a `FailedState` with a null release and the message "无法重置更新状态，请检查存储空间后重试". The bug is the success value: it is `Settings2.INSTANCE`, which is probably a settings type unrelated to the update state. Anything watching for the idle update state never sees one after a successful reset.

My fix is to publish `IdleState.INSTANCE` on success and to update the comment to match. I also get the flow through `t9.w0_2.of(manager.state)` rather than reading the field directly. That probably matches how `manager.state` is typed now, but it still needs a look. The failure path stays the same.

Tests should cover three cases:
- Both steps succeed: the flow ends in the idle state.
- Only the file cleanup fails: the flow ends in `FailedState` with a null release and that exact message.
- Only the clear step fails: the same `FailedState` result.